ProcessMetaDataTask still holds and passes the old metadata types: MetaMetaDataManager, MetaData, ResultsV3, MetaMetaData and FilterState. It also calls a processMetaData entry point on StateManager. The surrounding code, such as MetaDataApplyTask and StateManager, now works with the renamed state types and applies metadata through applyNewMetadata. This task needs to fit that model so it compiles and applies metadata the same way the rest of the pipeline does.

Today the task stores a manager, the metadata, the previous results, the meta-metadata, the forced variants, the hotfix flag, a filter state and a completion callback. Its run method logs a decoded message and then calls stateManager.processMetaData with all of those. MetaDataApplyTask already takes EnrollmentEvents, ExperimentState, ExperimentBranch, Update and EvaluationContext, and it calls applyNewMetadata. So this task is out of step. I will retype the fields and the constructor to EnrollmentEvents, ExperimentNode, Update, ExperimentState and EvaluationContext. I will keep the field names so that callers and the rest of the file don't move.

For run, I will call applyNewMetadata like MetaDataApplyTask does. It takes the metadata, results, meta-metadata, forced variants, hotfix flag and filter state, but not the manager. The field is typed as ExperimentNode, while applyNewMetadata wants an ExperimentBranch, so I will cast at the call. I would prefer to type the field as ExperimentBranch, but callers probably hand in a general node, so the cast keeps the constructor loose. The edge case is a caller passing a node that isn't a branch, which would now fail with a ClassCastException; I still need to check those call sites. Unlike MetaDataApplyTask, this task does no sequence-number check and does not record the meta-metadata on the manager. The completion callback still runs right after applying, with no null guard. A test should build the task with a branch and check that applyNewMetadata receives the same arguments and that the callback fires once.